The shared login/recovery view model no longer lets fragments reach its state as plain properties; its username input, sending flag, username and user state are available only through accessor methods. The fragments must be brought in line so they compile, with recovery behaving exactly as before.

In this fragment, two paths write to the shared view model's username input. The first is username recovery, which stores the found email before navigating to `to_existing_email`. The second is the registration-error branch, which stores the first entry of `emails` (or "" when the list is null or empty) before navigating to `to_error`. Both write to `viewModel.usernameInput` as a property. The view model's surface is probably being tightened so callers go through `getUsernameInput()` instead, and the other fragments follow the same pattern.

I only swap the property access for the accessor and keep every assigned value and navigation target as it is. Wrapping this in a local helper would just add indirection. I still need to check that `getUsernameInput()` returns the same activity-scoped mutable LiveData instance and not a fresh copy. Otherwise these writes would silently stop reaching `ErrorFragment` and `RecoveryUsernameExistingEmail`. A test should pin down that after each branch, the username input holds the email (or "") that the next screen reads.